Attendance records cannot be stored in the local database yet, even though the attendance DAO already queries an "attendance" table by class_id, student_id and the date. Attendance needs to become a persisted table whose column names match those queries, so records survive locally alongside students and classrooms.

Right now Attendance is only a Parcelize data class. It carries id, studentId, status, weekOfMonth, classId, month, monthAndYear and date, but Room knows nothing about it. AttendanceDao runs SQL against an "attendance" table using snake_case names like class_id and student_id, so those queries have no entity to resolve against. I'm making the class an entity with table name "attendance", keeping the Kotlin property names, and mapping columns with ColumnInfo (studentId to student_id, classId to class_id, date to create_date). That way the existing SQL stays valid and the rest of the app doesn't need to change. The same ColumnInfo mapping style is being applied to Student and GroupEntity.

For id I'm using autoGenerate. Its default of 0 means Room assigns a fresh key on insert instead of every row colliding at 0. The Parcelable behaviour stays the same. Columns without an override, such as monthAndYear, keep their property names. The DAO's date lookup is moving to monthAndYear, so that name matters.

Because the schema changes, the database version and any migration probably need a look. A test should insert a few rows, read them back through getAttendance and getStudentAttendance, and confirm the ids are auto-assigned.